The SDK aggregator has three robustness problems. First, the quit flow crashes when no outside listener has been registered and a quit succeeds or is cancelled. Second, initialising the remaining (deferred) plugins re-initialises plugins that were already set up on an earlier pass. Third, it reports the whole SDK as initialised even when the main plugin initialisation never completed. The wanted outcome is no crash without a listener, each remaining plugin initialised only once, and an overall init state that reflects the main initialisation.

In the quit handling, the runnables posted through runOnMainThread call mOutsideSdkListener.onQuitSuccess and onQuitCancel directly. If the game never set a listener, or cleared it, that is a NullPointerException on the main thread. The simplest fix is a null check inside each runnable, right before the call. I check inside the runnable rather than before posting because the field can still change between posting and running.

invokeInitRemainPlugin walks the list it is given and initialises every plugin that isNeedToInit approves. It never removes anything, so a later call walks the same plugins again. I want each plugin that initialises successfully to be removed from the list passed in, which is probably mRemainPluginList. A failing plugin already throws, so it stays in the list for a retry. Removing while looping over the same list would throw ConcurrentModificationException, so I loop over a copy and remove from the original. A plugin that isNeedToInit rejects is left in the list, so a later pass can pick it up.

The method also ends with setIsInitSuccess(true). That marks the SDK ready even if the main invokeInit path failed or never ran. I'll track the main outcome in a separate flag, set just before invokeInit's own setIsInitSuccess(true), and have the remaining-plugin path pass that flag instead of true. The flag should probably stay in sync with mInitLock usage, which I still need to check.

Tests should cover quit success and cancel with a null listener (no exception), a second remaining-plugin pass that does not re-initialise earlier successes, and remaining-plugin init before main init leaving the init state false.